The loops in PesIpConfig that build the IP string list, parse the saved address JSON, and write it back out use one-letter or throwaway names like `p` and `obj` for the loop variables. At a glance, those names say nothing about what each element is, so the code is harder to read and review than it needs to be. The loop variables should get descriptive names that say an item is a PES address or a JSON entry. Behaviour, the JSON keys and the stored format must stay exactly as they are.

Three places in this class loop over addresses. `getPesIpStrings` walks `pesIpList` with a variable called `p` and collects `getPesIPAddress()`. The parser pulls each `JSONObject` out of the array into `obj`, skips nulls, and copies "addr", "port" (defaulting to `port`) and "ip" into a new `PesIPAddress`. The save routine walks `pesIpList` as `p` again, fills a fresh `obj` with the same three keys, and stores the array string through `AppCache.setPesIpConfig`. None of this is wrong. It is just terse, and `obj` shows up in two methods with two different jobs: in one it is read from, in the other it is written to.

I'll rename the list element to `address` and the per-item JSON object to `entry` everywhere they appear, and use the same names in all three loops so they line up. I'm leaving `pesIPAddress` alone; it already reads well, and `address` keeps the loop variable clearly apart from it. I'm also not changing the method signatures, the JSON key strings, the null check or the defaults. The comment about the save format matching the parse format stays true as long as the keys stay the same.

Every name involved is local, so no callers elsewhere need touching, and there are no behaviour edge cases. A round-trip test is still worth pinning down. Saving a list and parsing it back should give the same addr, port and ip values, and the parser should still fall back to the default port when "port" is missing.